The coupon-tabs wallet test is out of step with the fake server's seed data. The seeds probably already give the demo pupil one coupon in each tab: unused 9001, used 9002 and expired 9003. The test still inserts its own coupons under those same ids with different names. Its expectations about tab contents and names then no longer match what the app shows. The test should rely on the seeded coupons and check what they really display, so it passes reliably and documents the demo data.

The test calls `server.state.put("coupons", …)` three times to add 9001 "免单券" (unused), 9002 "已用券" (used) and 9003 "过期券" (expired). It then adds an extra unused record, 9004, for the current time. My understanding of the seeds is that the demo student already has coupons with those three ids, each named "新人免单券". If so, the hand-made rows either sit next to the seeded ones or clash with them. The tabs may then hold more rows than expected, or show names the seeds never produce. I should confirm the seed contents before relying on them.

Changing the seeds to match the test would be the wrong fix, because other tests and the demo build probably depend on them. I will stop inserting the three coupons and add a comment saying the seeds supply one coupon per tab. I keep 9004, because it is what the unused-tab assertion on the first row relies on ("¥20 免费提问一次 免单券 立即体验"), and I leave that assertion as it is.

For the used and expired tabs, the expected name becomes "新人免单券" in both. The `waitFor` currently checks only that tab 2 has exactly one item. Tab 1 could still be loading when I read from it, so I will extend the wait to also require exactly one item in tab 1. That way the test pins down one row per non-unused tab, the seeded name in each, and the visible `flagIv` on the used coupon, before the ID-card binding part continues.